Tapping a sign-up in the admin sign-ups list should open that account on its own screen, with the sign-ups after it queued so the admin can step through them. Today the sign-ups screen opens the account itself and passes no queue. Every admin list should open its items the same way rather than each screen keeping its own copy of this logic.

Today `AdminSignUpsActivity.open(Account2)` reads the shown item id from `getDetailFragment()`. If that id differs from the account's id, it starts `buildAdminIntent` for `AdminSection2.ACCOUNTS` with the id. It attaches no extras. Its own comment says the row tap in `AdminSignUpsClickListener` queues the following sign-ups for a pane, but that queue never reaches the intent. The detail panes are out of the build, so the "already shown" check probably never matches anything and guards nothing.

I'll put one helper on `BadgeFactory` instead. It takes the activity, the section, the item id and a Bundle of extras, maps `SIGN_UPS` to `ACCOUNTS`, and starts the intent with the extras attached. Other admin lists can use it too, and I can drop the method here along with its `AdminIntentsKt`, `FragmentHost` and `Objects` imports. The click listener's open kind should call the helper with the queue bundle; that needs a look. I also need to check that nothing else calls `open`.

Edge cases are the last row, which has an empty queue, and sections other than sign-ups, which must pass through unchanged. A test should pin that a tap starts an intent naming `ACCOUNTS` and the account id, and that it carries the queue extras.